Several calls in the main tab activity pass bare integer literals where Android expects named constants. Every getSharedPreferences call for "configComanderasapp" passes 0 as its mode, and the error toast in the save path passes 1 as its duration. A similar literal 1 appears in requestWindowFeature in the cancel dialog activity. The code behaves correctly, but a reader has to know the framework's numeric values to see that these mean private preferences, a long toast and no title bar. The literals should read as their intended meanings, and the app's behaviour should stay exactly the same.

The activity opens the "configComanderasapp" preferences in four places: onCreate, the block that swaps a "0" cnremision for the stored value, the same swap inside the print/save menu case, and the logout case that resets clavevendedor and xbrecordar. Each call passes 0 as the mode. In the save path, the catch block shows e.getMessage() through Toast.makeText with a duration of 1. Neither number tells the reader what it means. I have to remember that 0 is Context.MODE_PRIVATE and that 1 is Toast.LENGTH_LONG.

I'll swap each literal for its named constant: Context.MODE_PRIVATE in all four getSharedPreferences calls and Toast.LENGTH_LONG in the toast. The file doesn't import Context yet, so I need to add android.content.Context. Toast is already used by name, so it needs nothing new. I could pull the preferences name and mode into a helper or a field. But onCreate already assigns a shpr field while the two swap blocks declare local shpr variables that shadow it, and restructuring that goes beyond this cleanup. Keeping each call in place and changing only the argument leaves the control flow exactly as it was.

The same kind of literal exists in dialogocancela, where requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, and that file needs an android.view.Window import. Other activities probably read the same preferences file with a literal mode too, and they still need a look. Because the constants equal the old values, the preferences stay readable and nothing changes at runtime. A test would check that the "0" cnremision swap still reads the stored value, that logout still writes "0" and false to the same store, and that the cancel dialog still shows without a title.